Nothing currently checks that the four bottom navigation tabs on the main screen actually show their word in a way a person can read. Every existing test looks at behaviour, such as which activity starts, and none looks at what gets drawn. If an icon's text ended up the same colour as the shape behind it, or failed to render, nobody would notice until a user did. I want an automated check that each tab's icon draws its word with clear contrast. I also want a picture of the whole main screen saved from the test run so someone can look at it.

The Robolectric tests in MainActivityTest build MainActivity and assert on intents and dialogs. None of them draws anything. By default Robolectric does not rasterise views into real pixels, so a drawing check needs native graphics mode. I'll annotate only the new test with GraphicsMode NATIVE so the other tests keep the mode they run under now.

The question is whether each tab's icon shows its word. I could compare text colour against background colour through view properties. But I'm not certain how the icon under R.id.bottom_nav_icon is built. The word may live in a drawable rather than a TextView. Checking the rendered pixels works for either case. For each of bottom_nav_item1 through bottom_nav_item4 I'll find its icon, draw it into an ARGB_8888 bitmap, and compute luma for every pixel using the 0.299/0.587/0.114 weights. I'll count only pixels whose alpha is exactly 255, so transparent corners and anti-aliased edges don't pull the range toward black. The test asserts that the lightest opaque pixel is more than 80 luma above the darkest. That margin means a glyph clearly stands out from the shape it sits on. It is still loose enough that small shading or font changes won't break the test.

There are some edge cases. If an icon has zero width or height after setup(), Bitmap.createBitmap throws and the test fails loudly, which is acceptable. Layout should have run by then, but I'd confirm it. An icon made entirely of one colour gives a range of zero and fails, which is what I want. An icon with no fully opaque pixels leaves darkest at 255 and lightest at 0, so the difference is negative and the test also fails.

For the full-screen picture, I'll draw the decor view into a bitmap and compress it as PNG to target/main-screen.png. That path assumes the tests run from the module root and that target already exists, which probably holds under a Maven build. The stream is opened in try-with-resources, and the method declares IOException. No production code needs to change for this.